Two lazy fields in AppDependencies are misnamed. `uiStateLazy` actually holds a UrlHandlerSet, and `searchResultsLazy` actually builds a VenueIdProvider. The names mislead anyone tracing the lazy dependency chain between the URL handler and search factories. Each field should be named for what it holds.

Today `uiStateLazy` wraps a `UrlHandlerSet` built from the config's venue, building and location ids. `searchResultsLazy` is built by `UrlHandlerFactory` with kind 1, and the factory's default branch returns a `VenueIdProvider`. Neither name matches its value. This matters because the factories read these lazies from inside other lazies, and ordering comments in `UrlHandlerFactory` and `SearchFactory` explain build order by naming them. With wrong names, those comments describe something that isn't there. The fix is a plain rename: `urlHandlerSetLazy` and `venueIdProviderLazy`. I keep the lazy wiring and the factory kinds exactly as they are.

Both fields are `@JvmField`, so Java callers reach them directly. `UrlHandlerFactory`, `SearchFactory` and `SearchComponentFactory` all have to switch to the new names, and their comments and the class doc should follow. Any other reader of these fields probably needs a search too. Behaviour doesn't change, so a successful compile plus the existing wiring tests should be enough to pin it down.